The web flow reply handler cannot hand its token choices to the header enricher in the form the enricher now reads, and it reaches for a context field on the request by an outdated name. Pages opened from a web instruction should again get the device access token and payment account token the server asked for, plus App-Id.

Right now WebInstructionsResponse turns the reply's MVUrlInstructions into a UrlInstructionOptions from app.web and passes it to SecurityHeaderEnricher.enrichHeaders along with request.appContext. The enricher, though, reads options.includeAccessToken and options.includeAuthorization on an options type from the security side. So the web type no longer fits, and the handler probably does not build. I could teach the enricher to take the web type too, but that would tie the security code to the web package. It is cleaner for the handler to build the security side's options type directly. The request's context field also needs the name it is given now; I still need to check that on the request class.

The mapping is positional, so order matters. includeDeviceToken has to land in the first argument (access token) and includeAccountToken in the second (authorization). Swapping them would send the wrong token without any error. When isSetUrlInstructions is false, params stays an empty map and the enricher is never called. A test should pin down that a device-only instruction yields App-Id plus the access token and no account token. It should also check that an absent instruction yields empty params.